In the document viewer, links and anchors collected from a rendered page do not keep the area they cover. The item's text value is stored where its outline belongs, so clicks cannot be matched to a link or anchor. The viewer should record each link and anchor with its real shape, and read the same per-page lists the exporters now use.

Right now the viewer calls renderPage(page, i) and straight after reads pageLayout.items, overlays and tables. It passes each BoundedItem to page.addItem and page.addOverlay with b.value as both arguments. A BoundedItem pairs a value with a shape; WordCloud, for example, builds one from a qualified id and a transformed bounds shape. So the second argument should be b.shape, and the viewer is throwing the geometry away. The other renderer consumers now read lists named links and widgets, such as pageRenderer.links in DocumentExporter and printer.widgets in DocWriter. I'll switch the viewer to links, anchors and widgets too, so every consumer reads the lists under the same names.

I'll record each entry with page.addLink(b.value, b.shape) and page.addAnchor(b.value, b.shape). I still need to confirm that both methods exist on the page type and take a shape. The widget loop keeps passing each ColumnTable to DocumentWriter.writeItem. The lists hold only the page just rendered, so I have to read them before the next renderPage call, as now. A test should render a page that has a link and check that the stored link keeps its value and that its bounds match the drawn area rather than the text.